On devices whose screen size differs from the layout the art was made for, the main menu draws its background image, the white splash backdrop and the logo images off-centre or at the wrong size. Popups such as the upgrade, first-purchase, activation and ticket-shop dialogs have the same problem with their dim overlay, panel and buttons. Everything on these screens should be centred and sized on the game's fixed design layout, whatever the physical screen resolution is.

Right now, when the main menu builds its root node, it places bgSprite at half of Defaults.screenWidth and Defaults.screenHeight. In the logo path, the white backdrop ColorRect is sized to the full screenWidth by screenHeight, and logoImage1, plus logoImage2 when logoMode is 2, are centred on the same screen values. The rest of the scene, for example the logo background and the buttons, is probably placed in fixed design-space coordinates, and the root is probably scaled from design space to the real screen. If so, these nodes are scaled twice. On any screen that isn't exactly the design resolution, the background and logos end up shifted, and the backdrop doesn't cover the view exactly. I'll switch these to Defaults.designWidth and Defaults.designHeight rather than leaving the screen values and trying to correct for the difference here, because then every node in the tree works in one coordinate space.

The popups make the same mistake with overlay and mask rects, panel centres, and button offsets of ±120 or +150 from centre (0 and +149, and -251 and -158, in the activation popup), so they need the same switch. Other screens that still read screenWidth or screenHeight for layout need a check too. Touch handling may rely on the same mapping and is worth confirming. A test should set a screen size different from the design size and check two things: that the background and logo land at the design centre, and that the backdrop exactly covers the design area. It should also check that the popup buttons keep their offsets from the design centre.